The leaderboard and news model classes still use a home-grown JSON field annotation and a validation helper that the project is moving away from. They should be mapped with standard Gson annotations and checked with the project's shared parameter validator, so deserialization and validation behave the same across all models.

Today NestedChoice marks display, value and choices with @JsonField plus a SerializedName that comes from the json package, and it implements ValidationUtils.Validatable. Sibling models such as ChoiceOption, TextAttribute, RankParam and MyRank are being moved to Gson's @Expose and com.google.gson.annotations.SerializedName, and to ParamChecker. NestedChoice is nested inside RankParam.choices, and RankParam calls ParamChecker.isInvalid on each choice. So NestedChoice has to implement ParamChecker.Validatable, or it drops out of that check. I am keeping the SerializedName keys ("display", "value", "choices") and the validation body as they are, so only the binding mechanism changes.

Using @Expose means that if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the tagged fields still bind. Untagged fields would silently stay null, so that builder setting still needs a look. A test should deserialize a nested choices payload and confirm the recursive structure fills in and still passes validation.